The callbacks passed to GetResultCallBack name their int parameter error_code, but it carries the HTTP-style status, and success is checked as 200. That name misleads readers into treating 200 as an error. Callers in FriendActivity, GrabRedActivity and similar places should name it code instead.

In FriendActivity, getIsFlower's anonymous callback takes getResult(String response, int error_code) and only parses the JSON when error_code == 200. The deleteFlower callback takes a parameter with the same name but has an empty body. GrabRedActivity does the same, both in its anonymous getGrabRed callback and in its own getResult override. The value behaves as a status code, with 200 meaning success, so error_code misnames it. I'll rename the parameter to code in each implementation and change the comparisons to match. Java doesn't bind override parameter names to the interface, so this is purely a readability change and behaviour should not change. The interface declaration itself probably deserves the same name, and other implementers still need a look.

I'm not changing the logic. Keeping code == 200 as the success test and leaving the unused parameter in deleteFlower keeps the change safe to review at a glance. A test only needs to confirm that a 200 response still parses data and that other codes skip parsing.